On the welcome screen, if a user denies the required permissions, dismisses the explanation dialog, and denies again, nothing appears and the app seems stuck. Every denial should show the permission explanation again. Also, re-initialising the screen should not leave a previous handler's pending messages firing against stale state.

Right now the denial callback builds the AlertDialog lazily, and show() is called inside the same alertDialog == null block. So the dialog shows only on the first denial. After it is dismissed, later denials skip the whole block and the user gets no explanation and no way forward. The comment even records this "show nothing new" behaviour. I want to keep building the dialog once, because its message is formatted from the permission names at first creation. Then I move show() out of the null check and guard it with !alertDialog.isShowing(), so a second callback while it is visible doesn't stack or re-show. One edge case: a later denial with a different set of permissions still reuses the old message. I leave that alone for now. The comment needs updating to match.

Separately, the init path assigns mHandler = new WelcomeHandler(this) without clearing the old one. If init runs again, delayed messages from the previous handler would probably still fire. So before replacing it, I call removeCallbacksAndMessages(null) on the existing handler if it is non-null. A test should deny twice and check the dialog appears both times, and should check that no stale handler message arrives after re-init.